The PictureSelector gallery pickers across the app get their image-loading engine inconsistently. Some call sites use ImageEngineProvider.getInstance(), others getImageEngine() or getEngine(). The teacher identification screen's license and ID-card pickers are among them. All gallery pickers should share one image engine accessor, so the pickers load thumbnails the same way and the engine is obtained from a single, predictable place.

In this activity both pickLicenseImages and pickIdCardImage build a PictureSelector gallery for images, with up to 9 selections and at least 1. Each passes ImageEngineProvider.getInstance() to imageEngine. Other screens reach the same provider through getImageEngine() or getEngine(), so there are three spellings for what should be one engine. That makes it unclear which accessor is canonical. It probably also means the provider carries redundant entry points. Rather than settle on one of the provider's existing methods, I'm switching every call site to PictureImageEngine.getInstance() from the same engine package. The activity's import changes to match. That type names exactly what PictureSelector consumes.

The selector options themselves stay the same, meaning mime type, max mask, and the max/min counts. Only the engine source changes. The other call sites need the same swap: the base-info, voucher, chat, student-detail and message-edit screens. After that, ImageEngineProvider probably has no users left, and whether it can go still needs a look. A test should open each picker and check that the engine handed to PictureSelector is the PictureImageEngine singleton, and that repeated calls return the same instance.